The HAR model, like other SDK models, keeps its connection-state subscription under an unclear type, `a_2`, and subscribes and releases it through calls named `f` and `a`. These names tell a reader nothing and do not match the RxJava API the connection probably exposes. The code should use the standard RxJava 3 subscription and disposal names so it is readable and builds against the library.

HARModel subscribes to `connection.state` when binding. One lambda forwards each `AIConnectionState` to `callback.onBindResult`, and a second only logs errors. The returned handle is stored in `connectObservable`, typed as `a_2` from package `M1`. On unbind the model reports DISCONNECTED, calls `connection.unbindFromService()` and then `connectObservable?.a()`. The method names `f` and `a` and the type `a_2` are unclear. Judging by the shape of the calls, they are RxJava's subscribe with onNext/onError and Disposable.dispose, so I will use `io.reactivex.rxjava3.disposables.Disposable`, `subscribe` and `dispose()`. I will not add a wrapper or helper, because the meaning is already fixed by how the code is used.

Behaviour stays the same. The null-safe dispose still covers unbinding before any bind, and errors are still only logged. HarTransition, ContextEngine, AppRecommendationModel and OptimizedChargingModel use the same pattern and need the same change so the module builds consistently. I still need to check that `connection.state` really returns an RxJava 3 observable. A test should check that bind results reach the callback and that the subscription is disposed after unbind.